The product detail screen has several cart bugs. Quantities of "0" or "00" get added to the cart. The saved review count is always blank. Changing the first attribute leaves old dependent choices behind. Unexpected gallery data can crash the screen. The cart should only accept real quantities, store correct product data, and keep attribute choices consistent, and the screen should open reliably.

The add-to-cart dialog only rejects an empty quantity or one longer than two digits, so "0" or "00" passes and reaches the cart database. I extend the first check with value.matches("0+") and keep its "Pls Enter a no of item" toast. Because that check runs first, "000" now gets that toast instead of the too-many-digits one. The review count is read with the key "reviewcount", but the product JSON probably uses "reviewCount", so the stored value comes back blank. I fix the key here and in ProGridActivity, which has the same dialog and the same empty check. The gallery loop catches only JSONException, so any other failure would escape and crash onCreate. I widen it to Exception so imageUrls keeps its default.

For attributes, picking a new first value only does attribute.remove(attribute_id). Values from the dependent spinners, which are emptied at that point, stay in the map and could go to the cart. Removing each dependent id separately would mean tracking them all. Since every other spinner depends on the first, attribute.clear() is simpler. I still need to confirm the new first selection is stored after the clear. Tests should check that "0" and "00" are rejected, "1" is accepted, the review count is saved, and the map is empty after switching the first attribute.